Discovery records, inventory records and Digiwin HTTP body records cannot be resolved by the thrift type locator, because the block reserved for discovery, sampling and HTTP bodies has no entries. These messages need type codes so they can be serialized and sent like the other agent data.

DefaultTBaseLocator keeps a registry from numeric codes to thrift factories. The codes are grouped into ranges by comment: metrics and heartbeat in 100-199, discovery, sampling and HTTP bodies in 200-299, and remote settings in 300-399. The 200-299 block is empty today. The discovery sender, the last-mile discovery path and the Digiwin HTTP body holder all produce TDiscoveryInfo, TInventoryInfo or TDigiwinHttpBody objects. The serializer probably looks these types up through the locator, so it cannot encode them.

The fix uses the existing add(code, supplier) pattern with 200 for TDiscoveryInfo, 201 for TInventoryInfo and 202 for TDigiwinHttpBody. That puts them inside their documented range, next to each other and in a stable order. I still need to check that no other registration already uses 200-202, since a clash would make one type deserialize as another. The new tests for discovery and HTTP body sending already route records through a sender. A locator test should also check that each code returns the right type and that each type maps back to its code.